The link protocol still carries a poll request and poll response message pair, and ConnectMessage still exposes getters for the protocol name and protocol version. Nothing in the live system relies on them any more. They widen what the codec accepts, add classes and tests to keep in sync, and suggest behaviour the server no longer offers. Poll and poll-response should no longer be part of the supported message set. Connect messages should stop publishing protocol name and version through getters. The codec round-trip test should still cover every message type that remains.

The codec round-trip test registers an encoder and a decoder for each message type, then encodes one instance of each in sequence and decodes the combined stream. Besides connect, connack, subscribe, push, ping request, ping response and disconnect, it covers PollMessage and PollRespMessage. It builds a poll with LEAST_ONE QoS and message ID 513, and a poll response with topic "list", ID 9 and a comma-separated payload. It expects 9 decoded objects, with the poll pair at positions 4 and 5. It also checks that the decoded ConnectMessage reports protocol name "MQIsdp" and version 3 through getProtocolName and getProcotolVersion.

Polling is leaving the protocol, so those two message types and their encoder and decoder classes are going away. Once they do, the test's imports and registrations no longer compile. The two ConnectMessage getters are being dropped as well. Their fields stay, and setProtocolName and setProcotolVersion remain, probably because the decoder still fills them in while parsing. Nothing should read them back, though, so the assertions on protocol name and version have to go too.

I could keep a test that feeds a raw poll-type byte to the codec and asserts that decoding rejects it. That would depend on how the decoder reacts to an unknown type, which I would still need to check, and it does not belong in this round-trip test. For now I will just shrink the test to the message set the codec actually supports, and leave the order of the remaining messages unchanged.

The index shift is where the test can go wrong. With the poll pair removed, the stream holds 7 messages. The ping request, ping response and disconnect move from positions 6, 7 and 8 to 4, 5 and 6. If the count or any index is left stale, the test either fails an assertion or throws an IndexOutOfBoundsException. The connect assertions for clean session, a keep-alive of 60 and the client ID still apply and stay. So do the connack, subscribe and push checks, including the large push payload compared with assertArrayEquals, which still exercises multi-byte remaining-length encoding.

Outside this file, I still need to look for any production code that registers the poll encoders or decoders, or that calls the removed ConnectMessage getters, such as handlers or logging. Those would break the build. The test should pin down that exactly seven messages decode from the stream and that each one comes back as the right type in the right order. It should also check that the connect, subscribe and push fields survive the round trip unchanged.